The repair room detail presenter no longer builds. The classes it works with (the gateway migration helper, the device upgrade manager, the network deliver manager, the migration result loop and the gateway migration status object) now expose their listener registration, cancel and source-gateway getter under different names. The presenter must hook into all of them again so gateway migration status, upgrade results, delivery results and migration results keep reaching the room detail screen. Its behaviour should not change, including stopping the result loop when the screen is torn down.

At construction the presenter registers itself on gatewayMigration through setStatusResultCall, on deviceUpgradeManager through setUpgradeManagerListener, and on the inherited netWorkDeliverManager through setDeliverCallback. It also adds itself to migrationLoop with addResultCall. On teardown it clears the upgrade manager's position beans, removes its result call and then calls migrationLoop.cancel2(). In onStatus it reads the position id from status.getSourceGatewayId() and returns early if that id or the migration status is empty. Apart from addResultCall and the result-call removal, none of these old names match the collaborators any more, so each of those other calls breaks. The same pass renames callbacks in the parent LimitTaskDevicePresenter, such as the commit success and error handlers, so the two presenters have to move together.

I could keep the old names alive as aliases inside the collaborators, but then each API has two spellings and callers drift apart. Pointing the calls at the current names keeps a single way in. The order stays as it is: remove the result call first, then cancel the loop, so no onResult reaches a destroyed view. The early return in onStatus stays unchanged.

One thing needs a closer look. registerMqttListener sounds like it may keep a list of listeners rather than one slot. If it does, the presenter probably needs a matching unregister on destroy, or a finished screen could still get status callbacks. A test should check three things: a status whose source gateway id names a known device updates that position, a status with an empty id or migration status is ignored, and after teardown the loop is cancelled and no result arrives.